InternalChannelz is hard to read and does not line up with the rest of the API. It keys its maps with a chain of unclear one-letter calls. Several public methods and a Security constructor use short, unclear type names, while their own error messages name RootChannelList, ServerList, ServerSocketsList and OtherSecurity. Callers cannot easily tell what these methods take or return. Reviewers cannot easily check that the map key and getId use the same value. I want the public signatures and internal calls to use the descriptive names the API already uses, with no change in behaviour.

Today addToMap stores each InternalInstrumented under obj.c().e(), and the static getId helper returns channel.c().e() for a parameter typed d1_2. The comments on both sites say the two expressions must stay identical so that removeFromMap finds what was stored. That matters because a mismatch would leave stale entries behind. With names like c() and e(), though, nobody can tell what is being read, and it is hard to confirm the invariant the comments protect. The Security(Tls) constructor passes its argument through U0_2.E, and its doc comment repeats that opaque name.

The public surface has the same problem in a more visible form. getRootChannels returns A0_2, getServers returns B0_2, getServerSockets returns D0_2, and the other Security constructor takes z0_2. Each of these bodies logs and throws a message that names the intended types: RootChannelList, ServerList, ServerSocketsList and OtherSecurity. So the declared signatures contradict the text the methods emit. Anyone compiling against them sees types whose meaning is unclear.

I'll rename everything to the descriptive forms. The key becomes obj.getLogId().getId(), and getId takes an InternalWithLogId and returns channel.getLogId().getId(). The return and parameter types become the nested list and OtherSecurity types, and the null check becomes Preconditions.checkNotNull. I'll change addToMap and getId together, and update the doc comment that names the key chain, so the "same expression" rule stays true in the source and in its documentation.

I could add a shared private helper for the key so that the two sites cannot drift. But the comments already frame this as two matching expressions, and the goal is readability rather than restructuring. Keeping the literal chain in both places is the smallest change.

Behaviour should not move. The stub methods still log to the "[R8]" logger and throw RuntimeException with the same messages. The Tls field stays final and is set once. A null Tls should still be rejected by the precondition check. The unused prev local in addToMap stays as it is. Other files need attention, because these names have to resolve. I still need to confirm that InternalWithLogId exposes getLogId(), that the log id type has getId() returning long, and that RootChannelList, ServerList, ServerSocketsList and OtherSecurity exist as nested types of InternalChannelz. Callers that currently refer to the old short type names will probably need the same renames.

A test should pin down the key invariant. It should add a channel, server, subchannel or socket, then remove it, and assert that the map no longer contains it under getId(obj). It should also check that two objects with the same id leave one entry, with the later one winning. It should check that new Security((Tls) null) throws a NullPointerException, and that a non-null Tls is stored as-is. Calling getRootChannels, getServers or getServerSockets should still throw a RuntimeException with the existing messages, and the declared return types should now be the named list types.